The composable lambdas in this file and its siblings do their receiver null checks and composite-key-hash equality tests through the helpers D3.h_2.r and D3.h_2.m. Those names give no hint that one is a parameter null check and the other an equality test. I want these call sites to use the standard Kotlin runtime intrinsics directly. Behaviour should stay exactly the same, but a reader should be able to tell at a glance what each check does.

Right now the invoke method of RenewalEligibilityContent casts the scope argument to y.q0_2. It passes that cast value with the label "$this$Button" to D3.h_2.r, and nothing else in the body reads it. Later it rewrites the composite key hash through m.r_2.u only when composerImpl.O is set or D3.h_2.m(composerImpl.Q(), hash) is false. From the labels and the way they are used, these are probably the usual non-null parameter check and a null-tolerant equality. The names themselves are unclear, though, and every Compose lambda file in the project repeats them. Elsewhere, ReportComposable's header comment even has to name D3.h_2.r in prose.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual in their place, with the same arguments and labels. I'll also update the comment in invoke that names the old helper. I'm not going to inline a hand-written null check or a call to Objects.equals. Intrinsics is the well-known runtime, and it keeps these sites aligned with the other lambda files that get the same swap: BalanceContent, ImportSummaryCard and ReportComposable. Before I do this, I still need to check that D3.h_2.m compares with equals and treats null like areEqual does. If it didn't, the test on O or Q() would change when the hash gets written. A test should pin down two things: a null scope still throws before anything is emitted, and an unchanged hash with O false still skips m.r_2.u.